Reseller-branded builds do not get the branded bold text colour of the compiled brand. The brand info built from server strings falls back to compiled values for the logo and other properties, but not for this colour, so bold branded text probably comes out in the wrong colour for resellers. The bold colour should come from the compiled brand, the same way the other properties do. Separately, the code that freezes the server strings into an immutable map relies on helpers with unclear names. It should read plainly so the next person can follow it.

This class wraps a map of server-supplied strings and falls back to `compiledBrandInfo` for anything the server does not supply. `getLogoDrawable` already works this way: it returns the decoded `logoImage` when there is one and otherwise delegates to `compiledBrandInfo.getLogoDrawable()`. `getBrandedBoldTextColor` has no override here, so reseller builds do not pass through the compiled brand's bold colour. That is the missing piece. I'll add an override that returns `compiledBrandInfo.getBrandedBoldTextColor()`, because there is no server key for this colour to read.

While I'm in the file, I want the constructor's map handling to be readable. It calls `c0_2.h` to get a mutable copy of `stringsMap`, and I'll use `MapsKt.toMutableMap` for that. It checks `instanceof o_2`, builds through `o_2.a_2` with calls named `b`, `c` and `a`, and calls `e()` on an existing instance. The intent, stated in the comments, is simple: keep an immutable copy of the strings, reusing an already immutable map unless it is sorted. Guava's `ImmutableMap` states that directly.

I'll use `builderWithExpectedSize` with the same capacity rule the code already has: 4 unless the entry set reports a size. Then I'll put each entry and call `buildOrThrow`. The old builder call that grew the capacity by the entry set's size again goes away, since the expected size already covers it. For a map that is already immutable and not sorted, `ImmutableMap.copyOf` returns the same instance unless it is a partial view of a larger map. I'll note that in a comment so nobody reads it as an extra copy. The `Companion` constructor marker parameter becomes Kotlin's `DefaultConstructorMarker`.

Some edge cases. `buildOrThrow` fails on duplicate keys, but the entries come from a `Map`, so keys are unique. `ImmutableMap` rejects null keys and values. If server strings can ever carry a null value, construction would throw, so I need to check where `stringsMap` is filled before relying on this. A sorted map, including an `ImmutableSortedMap`, still goes through the copy branch as before and becomes a plain `ImmutableMap`. Callers that reach into `stringsMap` by type are worth a quick search, though the field is declared as a `Map`.

Tests should pin down three things. First, `getBrandedBoldTextColor` returns exactly the compiled brand's value. Second, after construction `stringsMap` holds the same entries as the input and rejects modification. Third, when the input is already a non-sorted `ImmutableMap`, the stored map is that same instance. A sorted input should come back equal in content.